The check-mark and background logic for the limit/market order-type sheet goes through helpers with unclear names such as d.a_2.b, p1.f_2.b, p1.b_2.b and p1.e_2.c. Nobody reading the binding can tell what each call does to the label. The class also lacks a setVariable and an onFieldChange override, so the generic data-binding path has no way to hand it an OrderType by variable id. The binding should use the standard, recognizable view and resource calls, with the same visible result. It should accept the order type both through the generic variable route and through its setter.

Right now CheckableOptionBinding computes a color and an optional ic_check drawable for each of limitOption and marketOption. When the option is not selected, the drawable stays null and is still passed along. Whenever either bit of the 0x3 mask of the flags is set, it writes both options together: a background from a converted color, and a drawable on the label. Each step goes through an unclearly named helper, d.a_2.b for loading the drawable and p1.f_2.b, p1.b_2.b and p1.e_2.c for applying it. As far as I can tell these map onto AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setDrawableStart. I am basing that on the calls made and on the sibling bindings. I still need to confirm that e_2.c really sets the start drawable and not the end one, because AuthWarningBinding maps e_2.d to setDrawableEnd.

I am switching to the androidx adapters directly rather than writing a local wrapper. P2pTradeTypeBinding, AuthWarningBinding and OtcTradeBuyBinding are moving the same way, so every binding ends up reading alike. I use fully qualified names here and leave the import block alone. The null-drawable case has to keep clearing the check mark, and setDrawableStart with null should do that. The flags mask and the pairing of the writes stay exactly as they are.

The class also lacks the generic entry points. setVariable should route variable id 100 to setOrderType and return false for any other id. I need to check that 100 matches the generated BR id for orderType. onFieldChange can return false, since there are no observable fields. A test should set each OrderType through setVariable, execute the pending bindings, and assert two things. First, only the matching option has a start drawable. Second, the backgrounds use new_color_primary_10 versus the other color. An unknown id should be rejected.